Size values that carry a two-character unit suffix come out wrong or throw when parsed. The numeric part is cut using the number of entries in the size array, not the length of the string itself. Sizes with a unit suffix should parse to the number in front of the suffix.

In ViewParams, each entry of sizeStr is checked for one of two unit suffixes. Both branches then strip the suffix with substring(0, sizeStr.length - 2 + 1). That expression uses the length of the array, not the length of the entry, and it also adds one back. So the cut point depends on how many sizes were passed in, not on the text being parsed. With two entries it becomes substring(0, 1), which keeps only the first character. Other array sizes can give a zero or too-large end index and throw. The fix is to cut at sizeStr[i].length() - 2, which drops exactly the two suffix characters, in both the raw-pixel branch and the toPx branch.

A test should pass multi-digit values with each suffix through arrays of different lengths. It should check that the parsed floats equal the numbers in front of the suffix. The plain branch that goes through Utils.dp2px is not touched.